Crossing, Bounds, PolygonShape and RoundRectangleShape each build their own anonymous Decoder. The copies repeat the same index handling, transform application and float conversion, and they already drift apart. I want one shared implementation of that logic. Each shape should only describe its segments, so that iterator behaviour stays consistent and fixes are made once.

Right now Crossing.getPathIterator returns an anonymous Decoder. It keeps its own index and reports a capacity of 1. It copies two of the four endpoint values into coords and runs the PostProcessor over one point when one is given. It says it is at end once index exceeds 1. readFloats goes through a two-element double buffer. The other shapes repeat all of this, each with small differences: some skip CLOSE in readFloats and some don't, and some use ">" in isAtEnd while others use ">=". So I'll put the shared walker in a base class. Its constructor takes the transform, the capacity value and a segment count, and each shape only supplies a segment method that writes points and returns a kind.

The transform is then applied according to how many points the returned kind carries. CLOSE is left untransformed. readFloats converts only the points the kind carries. A count of 2 keeps Crossing's two segments, a MOVETO and then a LINETO. A test should pin down the kinds and coordinates both with and without a transform, and check that readFloats matches readDoubles.